Rows in the options tree can only show a plain label beside their check box or icon. We want labels that can carry styled text, such as bold or coloured parts, so that important options stand out. Check boxes and node icons must keep working as they do now.

CheckTreeCellRenderer currently extends DefaultTreeCellRenderer. Each row shows the check box icon for its node's CheckState, taken from TristateCheckBoxIcons (checkedIcon, uncheckedIcon and so on), or the node's own icon when the tree hides its check boxes. The base class renders a single-style JLabel, so the row text cannot mix styles. JIDE's StyledTreeCellRenderer is a drop-in tree cell renderer whose label supports style ranges. Swapping the superclass keeps the existing icon logic and gives us styled text. The other route, wrapping a separate styled label inside the default renderer, would mean managing a second component and its layout for no gain.

I still need to check the rest of the class, which probably overrides getTreeCellRendererComponent and calls super, and confirm that this still compiles and behaves the same on the JIDE base. That includes methods like setIcon and any use of DefaultTreeCellRenderer-specific fields such as leafIcon. The JIDE dependency must already be on the classpath, or be added. Callers that want styles will need to set style ranges, probably in other files. A test should confirm that each CheckState still maps to its expected icon, and that hidden-check-box mode still shows the node's icon.